The quote list adapter no longer builds against the shared table row API. The row view base now uses the same method names across all adapters for binding a row and applying theme colours, but this adapter still calls the old names on its row views. It also reads series keys as if the list elements were already strings, and that no longer compiles. It should build again and behave as before: the same rebind-then-layout order, the same per-series quote lookup, and the same empty slot when a series is shorter than the row index.

In the child view path, the adapter rebinds the row with groupPosition, childPosition and sortState, lays out columns, scrolls, sets sortMode from cache.language, refreshes texts and applies cache.theme. It then looks up main, left and right quotes from itemCache using keys from the primary, secondary and tertiary series' ricList, each guarded by childPosition < ricList.size(). QuoteRowView now overrides bindRows and applyColors rather than bindRow and applyTheme, and the other adapters are moving to the same names. So the calls here point at methods that no longer exist on the row view.

I keep the rename narrow. Only the two calls change, to bindRows and applyColors, and their arguments and order stay as they are. Rebinding must still come before layoutColumns, because QuoteRowView.bindRows clears its cached symbol, primary and RSI views when the row model changes. The colour step still ends by rebuilding the cells in QuoteRowView. sortMode and refreshTexts stay untouched, since only the two renamed methods are involved here. For the keys, ricList.get now probably returns Object, going by the cast to CellData that QuoteRowView needs on its own list. An explicit cast to String at each of the three lookups is the smallest fix. Retyping the series list would reach into code I have not checked. The size guards stay, so a short series still yields a null quote and the empty placeholder.

A test should bind a row for an index past the end of one series and check that the slot is empty. It should also check that the row label falls back from primary to secondary to tertiary. A third check should switch the theme and confirm that the cells redraw.